The cache-size figures in settings are computed correctly, but the code that gathers them is hard to follow: the variable holding the home picture folder is named after the article folder, and the article folder's variable is named after the home folder. Rename them so each folder's code matches what it measures, without changing behaviour.

In CacheSizeThread.run, a File built from AppConfig.homePicDir is stored in a variable called articleDir, and its size goes into imgCaches. A second File built from AppConfig.articleDir is called homeDir, and its size goes into articleCaches. The sizes land in the right variables, so the numbers are correct. The trouble is the names, which are swapped. Anyone editing this block could easily hook the wrong folder to the wrong total.

I will rename the first File to homePicDir and the second to articleDir, keeping the order of creating each folder if missing and then measuring it. The paths passed in and the values of imgCaches and articleCaches stay the same. The respic folder code below also stays the same. The names are local to run(), so nothing else needs to change. A test worth having: when each folder holds a file of known size, imgCaches should reflect the home picture folder and articleCaches the article folder, and missing folders should be created before they are measured.